Some local variables in this view class have placeholder names with numeric suffixes, such as data1 for the comment payload and position1 for the selected dialog item. These make the callbacks harder to read. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

In the comment-loading callback, the result of data.getData() is stored in data1 and null-checked before its interaction list is used. In the manage dialog listener, the onSelected parameter is called position1. That name probably exists only to avoid clashing with an outer position variable, but it says nothing about what it holds. I'll rename data1 to commentBean, after its type InteractionCommentBean, and position1 to itemPosition. itemPosition is the name the same listener already uses in the download management screen. I'm choosing names from each variable's role rather than just dropping the suffix, because that could shadow an outer variable.

This is purely a rename. I need to check that no later reference to data1 or position1 remains in those scopes. I also need to check that neither new name collides with an existing field or local. Nearby code that calls data.getData() directly can stay as it is. Compiling is the main check, and existing behaviour tests should pass unchanged.